The onboarding tips still go through the old main-view and overlay-manager accessors, but the window's top bar (menu and toolbar) is now its own controller, loaded into the main part. The tips should dim the top bar along with the editors while showing, leave the highlighted control undimmed, and keep finding target controls by id, without depending on the retired accessors.

Right now OnboardingAction works through several accessors. When a tip dialog's showing state changes, it turns the overlay on or off through getEditorManager() and getOverlayManager(). When a tip points at a control, it cuts a hole in the overlay through getOverlayManager().setOverlayCutout. findNodeById starts from getMainView().getRootNode().getParent() and searches breadth-first, so when several nodes share an id, the shallowest one wins. The top bar now belongs to MainFrameController, which MainPart loads from MainFrame.fxml. That controller already has the overlay handling: setOverlayVisible, and probably setOverlayVisibleExcept, which clips overlayArea with Shape.subtract so the target rectangle stays clear. So I route all three call sites through getMainFrameController() and leave the editor-manager calls as they are. This matches what UpgradePlanAction, PaletteManager and the other callers are doing. I'd rather point at the real owner than keep a forwarding overlay manager alive.

findNodeById needs a root node from the controller, so I give it getRootNode(), which returns parentHBox. The search still starts at that node's parent so siblings are included. That parent depends on where MainPart attaches the top bar, which still needs a look. If the bar isn't attached yet, getParent() is null, the same hazard as before. A test should check three things: showing a tip dims the top bar, the target's bounds stay undimmed, and lookup by id still finds toolbar controls.